The app list screen crashes or misbehaves when the user leaves it while it is still loading. The list is filled on a background thread that keeps asking the fragment for its activity, and once the fragment is detached that call returns null and the worker throws. Separately, the daemon-state broadcast receiver is registered every time the view is created but never unregistered, so receivers pile up across view recreations and keep firing into a dead view. Navigating away mid-load, or recreating the view, should leave no crash and no leftover receiver.

Right now `onCreateView` registers `daemonReceiver` with the `LocalBroadcastManager`, and a comment there admits it is never unregistered. Each rotation or back-stack return re-registers it, so old registrations linger and deliver daemon-state broadcasts to a fragment whose view is gone. The natural counterpart to registering in `onCreateView` is unregistering in `onDestroyView`. I'll override it, unregister from the same `LocalBroadcastManager` instance (obtained through `getActivity().getBaseContext()`, matching how registration gets it), and then call `super.onDestroyView()`. The activity is still attached at that point, so `getActivity()` should be non-null there. I'll also update the registration comment so it stops claiming the receiver leaks.

The second problem is in `appListPopulator`, which runs on a worker thread and calls `getActivity()` at the start for the `PackageManager`, again after each item that is traceable or allowed by `showUntraceableApps` is found to post to the UI thread, and once more at the end to post the sort. If the fragment detaches partway through, any of those calls can return null and throw. Rather than null-checking at every call site, I'll capture the activity once at the top of `run()`, return early if it is already null, and use that captured reference for `getPackageManager()` and both `runOnUiThread` calls. Holding the reference for the duration of the scan keeps the activity alive a little longer, but it is bounded by one pass and avoids the race between the check and the use.

The final UI-thread runnable still calls `updateInfoText()`, which probably reaches through `getActivity()` or views tied to it, so I'll guard that call with a fresh `getActivity() != null` check at the moment it runs. The sort and `notifyDataSetChanged()` on the adapter stay as they are. I haven't checked what the remaining dialog handling after that does if the fragment is gone; it still needs a look.

For tests I'd want to show that destroying and recreating the view leaves exactly one registered receiver, and that detaching the fragment while the populator is mid-scan produces no exception and skips the info-text update.